After signing in, the game page URL is built incorrectly when the H5 address already has a percent-escaped query value such as dir=a%2Fb. The login values are also appended raw, so any reserved characters in them break the query string. The page should keep the H5 address's own query intact and receive each login value as a properly encoded parameter.

Right now MainActivity appends access_token, channel_user_id and attach to temp, and the whole string goes through String.format. So a "%2F" in h5_url is read as a format specifier and either throws or corrupts the URL. The token, user id and username are also dropped in unencoded. For attach that matters most, since the test expects the JSON-looking value with "uname":"alice" to come back out as one parameter. My fix is to keep temp outside the format call, concatenating it in front, and to pass each value through Uri.encode. I could escape "%" in temp to "%%" instead, but that is fragile and still leaves the values unencoded.

The signed-in test in ChannelJobsTest should use h5Url with "?ver=2&dir=a%2Fb". It should check that the loaded URL still starts with that exact address followed by "&access_token=". It should then parse the URL with Uri and check three things: dir decodes to "a/b", channel_user_id is present, and attach contains the username. Checking substrings is no longer enough, because braces and quotes now arrive encoded. That needs the android.net.Uri import.